The acknowledgment detail screen still builds its UI on the old text-style and helper APIs. Its title uses `TitleTextStyle(AppTypography.title2)`, its licence text uses `BodyTextStyle` with `BodyTypography.tiny`, and the website button gets its label from `ViewUtils.getString`. Other screens are moving to the shared theme types and the newer components2 API. This screen should follow so it matches them and no longer depends on the legacy typography and ViewUtils helpers. It should look and behave the same as it does now.

Right now `AcknowledgeDetailFragment` imports its text styles from two old places: `app.typography` (`AppTypography`, `BodyTypography`, `TitleTextStyle`) and `app.text.BodyTextStyle`. It also resolves the button title through `app.feeddetail.ViewUtils.getString`, outside the Compose resource system. The `SecondaryButton` call still passes the old parameter names, `text` and `action`. The sibling screens being migrated now build styles with `TextStyleProvider` from components2, take `TextSize`, `TextColor` and `TextWeight` from `app.theme`, and call `SecondaryButton` with `onClick`. This screen has to move too, or it keeps the legacy modules in use and may stop compiling once the button signature changes.

I'll swap each old call for its direct equivalent. The name label becomes `TextStyleProvider(TextType.title2)`. The licence text becomes `TextStyleProvider(size = TextSize.tiny)`. The button's label comes from `stringResource(R.string.visit_website_button_title)` and is passed as `title`, with the url lambda as `onClick`. I'm choosing `stringResource` over another ViewUtils helper because the other migrated composables already do the same, and it reads from the composition's configuration. I'll drop the unused imports: ViewUtils, BodyTextStyle, AppTypography, BodyTypography and TitleTextStyle.

Two things need checking. I need to confirm that `SecondaryButton` really names its first parameter `title`, since the other call sites pass the label positionally. I also need to confirm that `TextStyleProvider` with only a size gives the same colour and weight that `BodyTypography.tiny` did. The website button should still appear only when `urlString` is non-null. A screenshot or UI test should check the title, that the button shows or hides correctly, that tapping it opens the URL, and how the licence text looks.